The customer credit row binding no longer lines up with the code around it. It refers to view fields, a model field and UI-model properties under names that probably no longer exist, so the module likely fails to build. Each credit row needs to build again and show the same things it did before: the transaction date as the first detail's value, the invoice number as its label, and the formatted total as the second detail's value. Clearing those views when the model is null should also keep working.

Right now `ItemCustomerCreditBindingImpl` clears tags on, and writes to, `detailCreditLimitValue` and `detailCreditUsedValue`. It stores the model in `creditModel` and reads `total`, `date` and `name` from `CustomerInvoiceUiModel`. The sibling binding impls are being moved to the current view names, for example the check-in input binding now uses `negativeButton`, `typeDropdown` and `startInput`. So the view fields here probably need to be `detailCreditLimit` and `detailCreditUsed`, matching the layout ids in the generated base class. The model field is likely declared there as `mCreditModel`. The UI model probably exposes `totalAmount`, `transDate` and `number` rather than the old names.

I'm only renaming references. The binding logic stays as it is: the 3L dirty mask, the null-model path that still writes null into both views, the `i_2.a` date format "dd MMM yyyy", and the `formatCurrency` call on the amount. Pairing the date and number on the limit detail and the amount on the used detail is deliberate, so I keep it and update the comment to the new view names. `setCreditModel` has to assign to `mCreditModel` so that `executeBindings` reads the same field the setter writes.

Before committing I still need to check that `CustomerInvoiceUiModel` really has `transDate`, `number` and `totalAmount`, and that `totalAmount` has a `formatCurrency` extension. A test should bind a model and check that the limit detail's value is the formatted date, its label is the number, and the used detail's value is the formatted total. It should also check that binding a null model clears all three.